In the L3 video lesson screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initializing crashes the app. A null `playVideo` value when the lesson URL response comes back can crash it too. Users who tap early, or who arrive without a play mode set, should see nothing happen instead of a crash. Normal playback should not change.

In this activity, `player` is probably assigned only once the YouTube player finishes initializing. The click listeners on `ivFullScreen`, the rewind control and `ivPlayPause` are wired up earlier and dereference `player` with no check. A tap that comes before initialization, or after it fails, throws a NullPointerException. Each listener should return early when `player` is null, so the tap does nothing. I'd rather not disable the views until the player is ready. That needs more state, and the early return is enough on its own.

The response handler branches on `playVideo.equals("PAUSE")` in both switch cases. I'll turn that around to `"PAUSE".equals(playVideo)`, so a null `playVideo` falls through to the non-pause branch. I'm keeping the case-sensitive `equals` here. The sibling activities use `equalsIgnoreCase`, but this file's behavior should stay as it is. Those same branches call `player.cueVideo` directly, and whether `player` can still be null at that point needs a look. The same guards are going into the other L3 submodule activities, which share this pattern.

A test should tap each control before `player` is set and check that nothing throws. It should also check that a null `playVideo` takes the non-pause branch, and that "PAUSE" still cues the video without playing it and then clears `playVideo`.